On the home screen, the recommendation tab (page index 2) gets its pause and resume callbacks twice whenever the home screen itself pauses or resumes. When the owner hides or shows the home screen by hand, the home fragment's own lifecycle callbacks also run outside the real lifecycle. Separately, the value-change listener is lost once the home view is destroyed, so it no longer works after the view is rebuilt. The recommendation page should see exactly one pause or resume per real event, and the listener should survive the view being recreated.

Right now `HomeFragment` overrides `onResume` and `onPause`. When `homeViewPager` is on item 2 and `cityFragment` is set, each override calls straight into `cityFragment`. But the pages live under the child fragment manager, so the current page already gets its own `onResume` and `onPause` from the lifecycle, and the override doubles that. `onFragmentPause` and `onFragmentResume` make it worse. They call `onPause()` and `onResume()` on the home fragment itself, so `super.onPause()` and `super.onResume()` run outside the fragment manager's control. My fix is to drop both overrides and move the forwarding guard into `onFragmentPause` and `onFragmentResume`. They then only pass the event to `cityFragment`. That covers the one case the lifecycle does not report, which is the owner hiding or showing this fragment. I prefer this to keeping the overrides with some flag, because the child manager already does the normal forwarding.

In `onDestroyView` I keep clearing `homeViewPager` and `cityFragment`, but I stop nulling `mListener`. The listener is probably set in `onAttach` or by the owner, and it has to outlive the view. A forwarding call made after the view is gone is still covered by the null checks. A test should check three things. First, a real resume on tab 2 reaches `cityFragment` once. Second, a manual hide or show reaches only `cityFragment`. Third, the listener still fires after the view is destroyed and rebuilt.